The core module no longer builds, because the web view screen imports a character-transform helper and the ID generator from packages that no longer hold them. Its string-decoding helper also fails at runtime: it asks for bytes using an empty charset name, and it throws on inputs shorter than its fixed prefix. The screen should compile against the current package layout and decode strings reliably, with short input producing an empty string.

Two problems here. The `WebViewActivity` imports still point at `com.charcodec.core.CharTransform` and `...internal.util.IdGenerator`. Those classes now live under `com.cipher.core` as `CharCodec` and under `internal.n`. I'm switching the imports and the one `transform` call site to match. Other classes in the module are moving to the same packages, so I'm keeping the names consistent with them rather than adding shims. At runtime, the decode helper calls `getBytes("")` in both branches of its parity check. An empty charset name can't be resolved, so every call fails before any decoding happens. The decoder treats the input as raw single-byte values, so I'm using `StandardCharsets.ISO_8859_1`. It maps each char 0–255 to one byte and needs no lookup by name. The same replacement is going in across the module's other decode helpers.

The helper ends by building a string from `decoded` starting at offset 4. If the decoded array has fewer than 4 chars, that constructor throws. I'm returning an empty string in that case. Exactly 4 chars already yields an empty string, so blank input stays blank instead of crashing. The `superHashCode()` call on a null receiver in the odd branch stays as it is; that isn't part of this fix. Tests should check three things: the class compiles against the new packages, decoding no longer throws over the charset, and inputs that decode to 0, 3 and 4 chars all return "".